The two per-session first-use flags in ConsoleService are named firstMainAction and firstExtraAction. The names do not say which toggle or notice they guard, which makes the click-handling code hard to follow. Rename them to state plainly that one covers the network notice and the other the extra-wifi notice.

Today ConsoleService holds two public booleans, firstMainAction and firstExtraAction. Both start true and are reset to true in the same block that clears lastPerformanceKey, lastLightIndex and viewRemoved. ConsoleClickListener reads them. The first one gates the network first-use dialog together with !slaChecked and the "network_is_need_show_dialog" preference. The second gates the extra-wifi dialog, which is only checked when extWifiState is 0, alongside "ext_wifi_is_need_show_dialog". Each flag is set to false once its branch runs. The listener's comment already calls the first flag networkFirstUse, so the code and its comment disagree.

I'll rename the fields to networkFirstUse and extraWifiFirstUse and leave the types, defaults and reset points alone. This is a pure rename, so behaviour must stay identical. Keeping them as separate fields, and not folding them into one, preserves the independent gating. Every reference in ConsoleClickListener has to move with the rename. Other readers of these public fields probably exist and still need a search. A test should confirm each notice appears once per session and again after the service resets.